The AppUtils class does not compile against the libraries the app actually ships with. It refers to parser, logging, JSON, transformer and Cast message types that are not on the classpath. It builds the ping request with field names the authentication DTO does not have. It also calls the coroutine resume helper with an argument the served coroutines library does not accept. The class should build against the real dependencies and keep its current behaviour: message serialization, point parsing, settings-error logging, ping JSON and coroutine start-up. Until it builds, nothing that depends on it can be built or tested.

AppUtils implements several interfaces at once. Its `apply` sizes a Cast message, writes it into a byte array and checks the writer was filled exactly. Its `parse` turns a JSON token into a `PointF` by hand. Its `then` logs a failed settings task and returns null. The companion builds a ping JSON string and starts coroutines. Several external names it leans on are unresolvable: `json.gson`, `logging.Logger`, `transform.ObjectTransformer`, `ValueParser`, and the Cast types `l_2`, `v0_2` and `y0_2` with their single-letter methods. The `PingRequestDTO` constructor arguments don't match the DTO either. The fix is to point each use at the API the real dependencies expose, without changing what the methods do.

For serialization I'll use the Cast message type `zzru` and its output `zzpz`. The names are unclear, but they are what the library offers. `zzu()` gives the size, `zzpz.zzC(bytes)` wraps the array, and `zzJ(output)` writes into it. Instead of comparing the writer's fields myself, I call `zzD()`, which throws "Did not write as much data as expected." when space is left over. That keeps the exact-size guarantee, and the existing `IOException` handling around it stays as is. The cast on input also becomes `zzru` directly, rather than casting to one type and assigning to another.

For points, I drop `ValueParser<PointF>` from the supertypes and keep `parse` as a plain method. It delegates to Lottie's `PointFParser.INSTANCE`, which handles arrays, objects and a bare pair of numbers scaled by `scale`. I could keep the hand-written `when`, but it already leaned on `JsonUtils.jsonToPoint`, and reusing the library parser is less code to keep in sync. Two things still need checking. Does the library skip trailing values after a numeric pair the way the old loop did? And what does it do on an unexpected token, since the old message "Cannot convert json to point" may differ? Any caller that treated AppUtils as a `ValueParser` probably breaks and needs a look.

The remaining swaps are smaller. Logging goes through Crashlytics' `Logger.getLogger().e`, and `then` still returns null whatever the outcome. `ObjectTransformer` becomes an alias for datatransport's `Transformer<Any?, Any?>`. JSON uses a fresh `Gson()` rather than a shared instance, which is fine for a one-off ping. The DTO fields become `deviceId`, `osApi`, `model`, `manufacturer` and `flavor`, and `appVersion` is filled from `packageInfo.versionName!!`. That means a null version name now throws instead of being passed through, an edge I should keep in mind. The flag and factory interfaces AppUtils implements need to exist as real types as well.

In the coroutine helpers, the served `resumeCancellableWith` takes only the result. So the `null` argument goes, and so does `onCancellation` in the receiver-based start. That handler is no longer invoked from this path, so callers that pass one need a look to see whether they relied on it. The failure handling around both calls stays the same: completion is resumed with the error and the error is rethrown.

A test should pin down several things. `apply` should return a byte array exactly `zzu()` long for a sample message. `parse` should give the same `PointF` for array, object and numeric input at a non-unit scale. The ping JSON should carry the new field names and the label string. `then` should return null and log on a failed task. A start whose resumption throws should still fail its completion with that same error.